The MessageDialog accessors have misleading names. getTopsView and getTitleLabel actually return the left and right buttons, and getTitleView returns the title text as a CharSequence, not a view. Callers in activities, tutorial steps and tests keep reading these as something they are not. Rename them so each name says what it returns. Behaviour must not change.

MessageDialog has three accessors whose names do not match what they do. getTopsView returns the button found by R.id.leftButton. getTitleLabel returns the one found by R.id.rightButton. getTitleView returns the stored title CharSequence. Callers already need comments to explain themselves, such as "the top view is disabled…" in FriendsActivity, and that points to the names being the problem. I'll rename them to getLeftTextButton, getRightTextButton and getTitleText. These match the existing setLeftButton/setRightButton pair and the inherited setTitleText. I considered keeping the old names as deprecated delegates, but that would keep the confusion alive. The call sites are within the project, so a straight rename is cleaner.

Inside the class, setLeftButton, setRightButton and hideLeftButton have to use the new names. Outside it, every caller moves too: MessageDialogConfirmStep, FriendsActivity, GroupLeaderView, JoinFightCallback, AllianceActivity, ErrorDialogs and several tests. Any other references probably still need a project-wide search. The return types and lookups stay exactly the same. The existing tests that click these buttons should keep passing, and that shows the rename is behaviour-neutral.